The dispatcher's branches that deal with text ranges and link annotations are hard to read and maintain. They use opaque names such as h4.e_2, h4.f0_2 and h4.m0_2.c, single-letter fields a, b, c and d, and an a() accessor on LinkAnnotation. Their comments describe behaviour only in those letters. I want this code, its comments and its tests written against the standard Compose text API names, so a reader can see what case 2 does without guessing. Behaviour must stay exactly the same.

Case 2 of DispatchLambda casts p1 to h4.e_2 and reads its a, b and c. If a is a LinkAnnotation whose a() result is non-null and has any of a, b, c or d set, it returns p1 plus a copy. That copy keeps b and c and replaces a with the styles' a, or with a fresh h4.f0_2() when that is null. Otherwise it returns one element. This matches annotated-string ranges (item, start, end) and link styles (style, focusedStyle, hoveredStyle, pressedStyle), with SpanStyle as the default. So I am renaming to those: AnnotatedString.Range, p1.item, p1.start, p1.end, LinkAnnotation.styles, the four style fields, and SpanStyle(). In case 1, the bare h4.m0_2.c expression becomes TextRange.Zero. It remains a value that is evaluated and thrown away, so that branch still returns what m4.e_2 produces.

I am keeping the control flow as it is. In particular, I will not simplify the nullability check or reorder the four fields. The point is to make the code readable without changing which inputs yield two elements. The comments are rewritten in the same terms, so they no longer describe things by letter. I need the AnnotatedString, SpanStyle and TextRange imports. Any other place that builds or reads these ranges by the old names probably needs the same treatment and still needs a look.

The HelperJobsTest case for d(2, …) has to construct its inputs with the new names. A link whose TextLinkStyles sets only focusedStyle should produce the original range plus AnnotatedString.Range(SpanStyle(), 1, 4). That checks both the start/end carry-over and the SpanStyle() fallback when style is null. A LinkAnnotation with empty TextLinkStyles should still give a one-element list. Case 1 should still turn (10, 0x0000000500000003) into m4.e_2(0, 7) and null into null.